The provider fields in DaggerScanningComponent have names that do not match the types they hold. For example, scanProvider holds the AlgorithmRunner provider, sensorProvider holds Persistence, and configProvider holds Storage. The class comment even admits this. It makes the wiring in initialize hard to follow and easy to get wrong when passing dependencies between factories. The fields should be named after what they provide, so the graph reads correctly at a glance. The comment should stop warning about the mismatch. Behaviour must not change.

Today initialize builds four double-checked providers from builder.scanModule and stores them in fields whose names describe something else. The BluetoothScanner provider is scannerProvider, which is close enough. Persistence goes into sensorProvider, and Storage into configProvider. AlgorithmRunner goes into scanProvider, and that is passed to ScanningLocationManagerInjector.create. The dependency order is right: persistence comes before storage, and scanner plus storage come before the runner. But reading ProvideScanStorageFactory.create(builder.scanModule, sensorProvider) you cannot tell it is wiring persistence into storage without scrolling up to the declarations. The doc comment says outright that names don't match types.

My fix is a pure rename, naming each field after its type or the factory that fills it. That gives bluetoothScannerProvider, scanPersistenceProvider, scanStorageProvider and algorithmRunnerProvider. I'll also drop the caveat from the class comment. I'm leaving scanInjector alone. It holds the MembersInjector for ScanningIndoorLocationManagerFactory, and the rename is only about the mismatched provider fields. I won't reorder the initialization or change any factory arguments. The positions passed to ProvideScanStorageFactory and ProvideAlgorithmRunnerFactory must stay the same, only the names change. I'll check that no other method in the class still uses the old field names, since every reference has to move with the declarations.

Because the fields are private, no other file should be affected. A test should confirm behaviour is unchanged. Injecting two ScanningIndoorLocationManagerFactory instances should still give both the same scoped AlgorithmRunner, and the component should still build from a single ScanningModule.